Opening a playlist that has no songs crashes the app, because building the song lookup for an empty playlist throws an exception. An empty playlist should load and show no songs, just as any other playlist loads and shows its songs.

In getSongsInPlaylist(Context), I build the IN clause by appending each quoted song id followed by a comma, then cut off the last character to drop the trailing comma. When the stored playlist has no song ids, the loop never runs and strInClause stays empty. Cutting one character from an empty string throws a StringIndexOutOfBoundsException, and that is the crash. The Javadoc even says an empty playlist throws here.

I only trim when maxPos is greater than 0, so an empty playlist produces "IN ()". SQLite accepts that and returns no rows. I could return null or skip the query instead, but null is documented to mean getmPlayListId() is -1, and callers probably treat it that way. Returning a real empty cursor keeps that contract. I still need to confirm that maxPos is the size of arrSongIds. The overload also needs a look, since the comment says it fails the same way. A test should check that an empty playlist gives a non-null cursor with zero rows, and that a non-empty playlist still gives its songs in descending id order. I'll update the Javadoc to match.